Checking whether an effect is downloaded or ready currently goes through a static utility holder, `StickerFileFunctions`, with the platform passed as an argument. Callers should instead be able to ask the effect platform directly. The check results should stay the same; the aim is a cleaner, more idiomatic call style.

Right now `DefaultStickerFileService` answers `isEffectDownloaded` by calling `StickerFileFunctions.checkEffectExist(effectPlatform(), effect)`. It answers `isEffectReady` through `StickerFileFunctions.checkEffectDownloaded(effectPlatform(), effect)`. The names are crossed on purpose, as the comment above explains: "downloaded" maps to the existence check and "ready" maps to the full download check. I keep that mapping exactly. The only change is that the helpers become Kotlin extension functions on the platform primitive in the same util package, so the calls read `effectPlatform().checkEffectExist(effect)` and `effectPlatform().checkEffectDownloaded(effect)`.

I prefer top-level extension imports to keeping the object and adding extensions alongside it, because one style is easier to follow. The helper definitions need to move, and every other caller of `StickerFileFunctions` probably needs the same update. Java callers, if any, need a look too, since they would call through the generated file class. A test should confirm that both service methods return the same results as before for effects that are existing, missing and partially downloaded.